Trim the model layer of unused API surface. ClientModel, GroupModel and RoleModel, along with their JPA adapters, carry getters and setters that nothing calls. A few other members are unused as well. Keeping them costs maintenance and hides what the server actually relies on. Remove them without changing behaviour that is in use.

ClientAdapter forwards every ClientModel method to the underlying client entity. Several of these are interface methods with no caller that I can identify: getId, getName, setEnabled, getProtocol, getRootUrl and getBaseUrl. The other interfaces have the same problem. GroupModel has getName and getType, and RoleModel has getDescription and isClientRole. I want the interfaces to list only what is consumed. The adapter methods are marked @Override, so they have to go in the same step as the interface methods, or the adapters stop compiling. Marking them deprecated or leaving them in place would keep the dead surface alive, so I remove them outright. Setters such as setProtocol, setRootUrl and setBaseUrl stay, because they are still used, probably by client creation or import.

A few unrelated cleanups belong with this. JpaRealmProvider.removeGroup, UserAdapter.getEntity, UserAdapter.getGroupsStream and the theme's getType override all appear unused. Before removing each one I need to confirm that no interface still declares it, especially the removeGroup and getGroupsStream overrides. The test is that the build compiles, and that the client, role and group flows keep their current behaviour.